The codebase carries a lot of redundant casts and similar noise that IDE and lint inspections keep flagging, such as casting an inflated layout to View or casting a Gson result to the type it already has. This clutters the code and buries real warnings. The cleanup should remove that noise while leaving behaviour unchanged.

In ViewRecipe, showDialogList casts activity to Activity before passing it to the MyPopupListAdapter constructor. It also casts the result of getLayoutInflater().inflate to View, even though inflate already returns View. The result handler casts gson.fromJson(..., listType) to List<ListEntity>, but fromJson with a Type argument is generic and the compiler infers the target type from the assignment. None of these casts change what runs. They only add noise, and the Gson cast can show up as an unchecked-cast warning.

I am dropping the casts, not adding suppression annotations, because the types already line up. The one thing to confirm is that the activity field is declared as Activity or a subclass. If it were a plain Context, the cast would matter. MyTimelineAdapter already passes its activity to the same constructor without a cast, which suggests the parameter type fits, but I still need to check the field here. The same kind of cleanup belongs in the other files: the extra semicolon, the split declaration in ViewProfile, and the findViewById casts to View in Search. No new test is needed. The project should compile with fewer inspection warnings, and the list popup and its refresh after adding lists should behave exactly as before.